The parser fields on VehicleSyncManager have misleading names. `sellerRepo`, `auctionRepo`, `laneRepo` and others suggest repositories for unrelated concepts, but they hold parsers for specific payloads. Rename them after what they actually parse, so that call sites such as the announcements loader read correctly. Behavior must not change.

VehicleSyncManager exposes public parser fields whose names do not match their use. The one AnnouncementsLoader calls, `sellerRepo`, is a MessageListParser. Its `parseMessageGroup` fills the seller announcements list from the SELLER, AUTOCHECK, VALNEVEX, CARFAX and UNKNOWN groups, in that fixed order, so the cache read and the network path return the same sequence. "sellerRepo" names neither what the field is nor what it does. I'm renaming it to `announcementsParser`. The siblings go too: `auctionRepo` becomes `vehicleDetailsParser`, plus `laneRepo`, `liveBlockRepo`, `runListRepo`, `serviceTypeRepo` and `listingRepo`.

This is a pure rename. In this loader only the receiver of the five calls changes. The group order, arguments and `setSellerAnnouncements` stay as they are. ServiceContainer assigns these fields during wiring, and those assignments have to move to the new names. Any other readers, such as the vehicle details `onSuccess` callback and probably other loaders, need updating as well. A compile check catches misses. A test should confirm that announcements still come back in the same five-group order.